The profile edit screen, and several other screens in the app, show their short toast messages through a shared helper whose class and method names (`al` and `a`) say nothing about what they do. Anyone reading these screens has to look the helper up to learn that a call only shows a toast. We want every toast in this screen to go through the common toast helper under a readable name, with the same messages, the same short duration and the same control flow. Readers should see at a glance what each call does.

Right now this fragment imports `sg.bigo.common.al` and calls `al.a(message, Toast.LENGTH_SHORT)` in several places. They are the offline check before the gender picker opens, the notice when `userInfo` says gender can no longer be updated, the card upload failure callback, the offline guard in `loadApiData`, and the checks in `validateInput`. Those checks cover no network, a signature longer than 100, interests longer than 30, and the shared "card reminder" message. Every call passes a string, taken either from `getString(...)` or from `getContext().getResources().getString(...)`, plus `Toast.LENGTH_SHORT`.

Nothing here is broken at runtime. The problem is that the name hides the intent. Comments such as "only a toast is shown" carry the meaning that the call itself should carry. The same helper is used the same way in the other user-center and feed screens, so this is a naming cleanup across the codebase, not a local fix.

I want to use `ToastUtils.show` from the same `sg.bigo.common` package. It keeps the argument order and types exactly the same, so each call site changes only its receiver and method name. I could add a small private `showToast` wrapper in this fragment instead. That would leave the unclear name in every other screen and give each file its own copy of the same idea. I could also call `Toast.makeText(...).show()` directly, but that would skip whatever the common helper does, which probably includes its own context and thread handling, and it would be a behavior change hidden inside a rename. Going through the shared class keeps one entry point.

The cases to watch are the argument shapes. In this file every call passes a resolved `String`. Elsewhere at least one caller passes a resource id directly, such as `com.yy.huanju.R.string.s_error_status_network_error`. So `ToastUtils.show` has to accept both a `String` and an int resource id with a duration, and I still need to confirm both overloads exist. Control flow has to stay the same at each site. After the offline toast the click handler and `loadApiData` still return early. The gender notice still keeps the picker closed when `userInfo` is non-null and not updatable. The upload failure still leaves `uploadingCard` and the path as they are. `validateInput` still returns false after each message and true otherwise.

Besides this file, the other screens that import `sg.bigo.common.al` need the same rename, including the profile setting fragment, the user center data fragment, the photo feed item view and the number wheel dialog. Once they are done, a project-wide search should find no imports of `sg.bigo.common.al` and no `al.a(` calls. That way nothing still depends on the old name if it is dropped later.

A test should check that the build compiles with no leftover references to the old helper. It should also pin down the behavior this screen relies on. With no network, the gender tap and `loadApiData` show the network error text with the short duration and request nothing. `validateInput` returns false with the matching message for an over-long signature, for over-long interests, and for the combined card, gender, birthday and property condition. It returns true when all checks pass.